The test helper that shows a legacy fragment in WhiteTopBarActivity carries its own copy of the launch steps: build a host activity, start the page, then build the started activity. Other legacy-screen helpers need the same launch. It should follow one path so all tests open pages consistently.

Right now `show` builds a plain `Activity` with Robolectric and calls `WhiteTopBarActivity.startAct` with the fragment's class name, two empty strings and its arguments. It then takes the host's next started intent, builds `WhiteTopBarActivity` from it and returns the fragment found in `R.id.frame_white_content`. Launching from a real activity matters more now that `CoverSpeech.openAssistantPage` no longer adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, and the other test helpers are moving to the same host-activity launch. I would rather not keep a separate copy of these steps inside `show`.

So `show` should become a one-liner. It calls `openInWhiteBar` with the class name, an empty string and `fragment.arguments`, then looks the fragment up in the returned activity's fragment manager. I still need to confirm that `openInWhiteBar` fills the remaining `startAct` parameter the same way `show` did. The unchecked cast stays as it is. If no fragment is hosted, the unchecked cast lets null through as before. The tests should check that the class and arguments still reach the hosted fragment.